Two screen rotations break sign-up. First, if the "Rate yourself" sheet is open on the sign-in screen (after tapping sign up) and the device rotates, tapping "Rate yourself" on the restored sheet no longer opens the survey. Second, a Facebook user who rotates the device while on the sign-up info form, the one that asks for a username, is silently signed out of Firebase and Facebook. Rotation must not change behaviour. The sheet should still lead to the survey, and the Facebook user should stay signed in.

The rate-yourself bottom sheet gets its presenter only from its factory, newInstance. When the sign-in activity is recreated, Android rebuilds the fragment itself and never calls newInstance, so presenter stays null. Tapping "Rate yourself" then does nothing useful, or worse. SignUpInfoView.onDestroy signs out of FirebaseAuth and LoginManager whenever logoutWhenDestroy is set. Recreation on rotation goes through onDestroy too, so the user gets logged out on every configuration change.

For the sheet, I could save state and rebuild the presenter, or dismiss the sheet on rotation. The simplest fix is to fall back to the host activity's presenter when the field is null, since the sheet is only ever shown from SignInView. It casts requireActivity() to SignInView and reads its presenter, so that field has to be reachable from the sheet. I should check it isn't private. For the form, I only want to sign out when the user actually leaves, so I'll also require isFinishing(). Recreation reports false there, and a real back or finish reports true. The existing leave-the-form logout should keep working, but I'd still like to confirm nothing else relies on the old destroy-time logout.

Tests should pin down both cases with Robolectric. For the sheet: sign out, build and set up SignInView with an ActivityController, tap tvSignUp, recreate, idle, click "Rate yourself" and assert that the next activity is SurveyView. For the form: in the existing Facebook test, recreate the info screen and assert that the current uid still matches the Facebook user's uid.